Several DAO methods still carry parameter names left over from unrelated code. The app-rule methods take a `productBean`, the font-rule delete and update methods take a `task`, and a view in the window-rule settings helper is called `gridView` even though it is a description view. These names mislead anyone reading or debugging the data layer. Each parameter and variable should be named for what it actually holds, with no change in behaviour.

In the AppRuleDao implementation, `insertAppRuleBean`, `delete` and `updateAppRuleBean` each receive an `AppRuleBean` named `productBean`. They pass it to the insertion, deletion or update adapter inside a begin/setTransactionSuccessful/endTransaction block. "Product" means nothing in this domain, so it is probably a leftover. The name is only cosmetic. Java parameter names are not part of the method signature, and Room generates SQL from the annotations and entity, not from these names. So renaming to `appRuleBean` leaves the transaction handling and adapter calls exactly as they are.

I keep the implementation consistent with the `AppRuleDao` interface by renaming there too, and I do the same `task` to `fontRuleBean` rename in `FontRuleDao` and its implementation. I also rename `gridView` to `descriptionView` in `WindowRuleSettingsHelp`. I leave the `DecsriptionView` class name alone, because renaming a type touches every user of it and falls outside this cleanup. No call site needs to change. There is no new behaviour to test, so the real check is that the project compiles and the existing insert/update/delete paths behave the same.